The tracking-providers adapter, like several sibling adapters, builds its field adapters through the `Adapters` holder object (`Adapters.Nullable(Adapters.Obj(...))`). The Apollo runtime API the project compiles against probably doesn't provide that holder, so these adapters don't build. I want them to use the adapter API that Apollo actually exposes. Reading and writing must stay exactly as they are: four nullable object fields (adobe, conviva, gallup, nielsen), each handed to the same inner adapter, and all four names always written, with an absent provider written as JSON null.

Today `TrackingProvidersAdapter` reads by matching `reader.selectName(RESPONSE_NAMES)` against indexes 0 to 3, one per provider. Each branch wraps an inner adapter (`ItemFragmentAdapter2`, `TrackingFragmentAdapter`, `ProgramFragmentAdapter`, `TrackingObjectAdapter`) in `Adapters.Obj`, then `Adapters.Nullable`. The write side always emits all four names and uses the same wrapped adapter for each value, so a null provider comes out as JSON null. The only problem is how those wrappers are built: they go through the `Adapters` holder, which probably isn't part of the Apollo API in use. The same pattern breaks the genre, media-item, regular-type and tracking-object adapters.

The Apollo API offers `obj()`, `nullable()` and `list()` as extension functions on `Adapter`, plus top-level built-ins such as `StringAdapter` and `NullableStringAdapter`. So I import `com.apollographql.apollo3.api.obj` and `nullable` and drop the `Adapters` import. Each `Adapters.Nullable(Adapters.Obj(X))` becomes `X.obj().nullable()`. Keeping a local shim object named `Adapters` would also compile, but it adds a layer the library already covers, and every other adapter is moving to the extension style anyway.

Call order is the main thing to get right. `nullable()` has to be applied after `obj()`, because the outer wrapper is the one that sees a JSON null; calling them the other way round would change which layer handles null. In the media-item adapter, the `true` buffering flag has to stay with `obj(true)`, because `RatingAdapter` rewinds inside its buffer. None of the buffered cases are in this file. The index-to-field mapping and the comment about `RESPONSE_NAMES` order stay as they are. Elsewhere, `MovieFragment` now takes `__typename` rather than `typename` as its constructor argument, so the media-item adapter needs that rename too. I still need to check the remaining adapters that aren't part of this set.

A test should round-trip a `VodTrackingFragment` with all four providers present and again with all four null. It should check that each provider ends up in the right field, that the serialized output always contains all four keys, and that null providers are written as JSON nulls. A payload with keys in a different order should still map each provider to the right field.